The browser misbehaves in three situations while its logo shows or when a link targets another app. A view intent that arrives during the logo, such as a link tapped in another app, is handled before the main screen exists, so it fails instead of opening. Closing the browser during the logo makes it crash on teardown, and the scheduled start can still fire afterwards. Tapping a market, mailto, tel, sms or wtai link on a device with no app for it crashes the browser. The wanted outcome: the intent's page opens once the main screen is up, destroying during the logo ends quietly with no main screen built later, and links no app can handle do nothing.

The main screen is built in browserInitStep3, which sets mInitStep to INIT_STATE_NORMAL, calls onExitFullScreen, and then reads getIntent() once to decide what to open. Before that, only the logo is up and mFrame is null. onNewIntent, though, assumes the frame exists. It goes straight into matching actions and opening the URI through onOpenWebPage or onOpenShortCut. So an intent delivered while the logo shows reaches code that needs mFrame before mFrame exists.

The simplest fix is to let browserInitStep3 do the work it already does. If onNewIntent sees mFrame == null, it calls setIntent(intent) and returns. When step 3 later calls getIntent(), it handles that intent exactly like a launch intent. If several intents arrive during the logo, the last one wins, which seems right because the user's latest action is the one they expect. I considered queueing the intent and replaying it through onNewIntent after init. That would keep the onOpenShortCut routing for shortcut, launcher and push URIs, but it adds state and a second entry point. Reusing the launch path is smaller, and it matches what happens when the browser is started cold with that same intent. I am updating the step 3 comment so it says the intent may be the last one that arrived during the logo.

The destroy path has the same null problem. It calls destroyStep0, then mFrame.destroy(), then destroyStep1, so it crashes when the activity dies during the logo. There is a second hazard: the HANDLER_CREATE_START message on mInitHandler may still be pending, and if it runs after destroy it builds a main screen on a dead activity. I will remove that message from mInitHandler and only destroy mFrame when it is non-null. I should still check whether any other messages posted during the logo phase need the same treatment. The removal belongs here rather than in onStop, because a stop during the logo may be followed by a restart that still needs to continue the init.

For external links, shouldOverrideUrlLoading and shouldMailTo call startActivity directly, and that throws ActivityNotFoundException when no app resolves the intent. The affected branches are wtai mc, market, mailto, tel and sms. I will route all of them through one private helper that catches that exception and prints the stack trace. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that report false negatives, so catching the exception is more reliable. The return values stay as they are: these branches still return true, so the web view does not try to load a market: or mailto: URL itself. The comment at the fall-through branch should now say that true can also mean no app handled the link.

Tests should pin down all three behaviours. For intents, launch with ACTION_MAIN, deliver an ACTION_VIEW intent while the logo view is still present, idle the main looper past the logo time, and check that the tab web view loaded that URL.

For destroy, pause, stop and destroy the activity during the logo, idle the looper, and assert that the title bar never appears. That test goes in its own class because destroy ends process-wide managers. For links, turn on activity checking in the shadow application and assert that market and mailto links still return true without throwing.